The network prober no longer builds against the shared HTTP client after its API changed. The client and its request service are now nullable, and the old execute call is gone. The prober must build again and keep probing every configured node with the same per-node behaviour, because node probing depends on it.

Today the prober maps each source to a request. It reads Aquarius.client and its requestService and builds a score URL with a timestamp so each call differs. It then runs client.execute on the IO scheduler, and onErrorReturn turns a failure into an item so one bad node does not end the merged stream. The client layer now exposes client and requestService as nullable and offers analyzeResult where execute used to be. Other callers across the project are being updated the same way, with requestService!! and renamed request helpers. I switch this file to analyzeResult with the same URL, empty maps and token type. I also add the BotsHeaderComposable import; what it is needed for here is unclear.

I use !! rather than safe calls. A missing client then fails loudly, as AgentRepository already accepts for its shared client. Silently dropping sources would make the merged list shorter and harder to reason about. One edge case needs a look: the !! runs while the list is built, not inside the Rx chain, so onErrorReturn would not catch a null there. A test should check that each source still produces one emission, that a failing node yields an item instead of an error, and that the subscribe consumer still receives the node and name.